TextLayout mishandles some markup. Text inside the unparsed-content tag (tags[5]) can stay unparsed past its closing tag, and a tag that opens with '<' but never gets its closing '>' leads to broken handling. Both cases should lay out predictably: leave unparsed mode at the right closing tag, and stop cleanly at an unterminated tag.

In the main character loop, the check for leaving dontParseMe mode calls s.indexOf("</" + tags[5] + ">") with no start index. That only finds the first such closing tag in the whole string. If an earlier occurrence comes before charsSeen, or the block appears more than once, the position never equals i for the later block, and everything from that block on stays unparsed. Passing i as the start index makes the check ask whether the closing tag begins at the current position, which is what the code means. The tag-matching loop already uses indexOf(..., i) == i.

For tags, once a tag name matches at i, the per-tag cases probably look for the next '>' and misbehave when it is missing. Rather than guard each case, I check once before the switch. If no '>' exists, I set i to s.length() and break, so the text ends there. Tests should pin down two things: a second unparsed block ending correctly, and "abc<br" producing only "abc" without error.